The base MVP classes (BaseActivity, BaseModel, BasePresenter, BaseView) are now in the com.base.baseus.base package, not com.base.valvodex.base. Activities that still import the old package no longer resolve these types and fail to compile. They need to point at the new location so the app builds.

This activity imports BaseActivity, BaseModel, BasePresenter and BaseView from com.base.valvodex.base. It also uses ViewBinding, the Ble manager, StylusBleData and CommBleBroadcastReceiver, none of which are affected. The base classes are now published under com.base.baseus.base, so the old imports probably no longer resolve. The same swap is needed in many other activities, such as BaseSmartMouseActivity and the xmly, headphones and third_serve screens. In one of them, ComToolBar also moves, to com.base.baseus.widget.bar.

I'm only changing the four base-class imports and leaving the class body alone. A typealias or a shim package under the old name would hide the move but leave two names for one thing. Not everything moved together. Utilities like com.base.valvodex.utils.ContextUtil, FileUtils and the popwindow manager keep their old package in the other files, so I shouldn't rewrite the whole prefix blindly. Checking this comes down to a compile: every activity that extends BaseActivity has to build, with no stale imports left.